The notification receiver for the player passes each button action (cancel, previous, play/pause, next, play mode, like) to the shared playback singleton. That class and its methods have unreadable names. No one can tell from the receiver what a button does without opening the class. I want readable names for the class, its instance accessor and these actions, with playback behaviour exactly as it is today.

Right now `PlayerNotifyReceiver` switches on the intent action. For "delete_model" and "cancel" it calls `WWwwwwWw()` on the singleton from `WwwWWWwW()`, then `wWwWwwWw()` on the `wWwWwwWwwwwWWw` helper, in that order. Each other action makes a single call. The javadocs in the manager class pin down previous, play/pause and next. The presenter's "Next play mode" doc pins down `WWwWWwwW`. `ScanView.release` uses `WWwwwwWw`, so that one is pause. The meaning of `WwWWwWww` for "like" is my best inference, probably a like toggle, and I should confirm it in the method body before I name it.

I'm renaming the class to `PlaybackManager` across the project rather than adding readable aliases next to the old methods. With aliases, two names would exist for every action and callers would drift between them. Every caller has to move together or the build breaks: the presenter, `ScanView`, and probably others I still need to check. The `wWwWwwWwwwwWWw` helper and the manager's `wWwWWwWw` keep their names for now. A test should send each action to the receiver and check that the same manager method runs as before. For cancel and delete_model it should also check that pause still comes before the helper call.